Voice recordings made in the app cannot be taken out of it. A user who records a service or a prayer has no way to save that audio to a folder of their choice, so they cannot keep a copy or share it elsewhere. Each recording in the list needs a way to save its audio file to a location the user picks through the system's document picker. A failed save must not crash the screen. The recordings state should also use clearer names for the two hint flags and the playback speed, so the screen reads them consistently.

Today `RecordingsViewModel` records, plays, changes speed and deletes. It also exposes `fileOf(id)`, a suspend call that returns the recording's file from the repository, or null. Nothing lets the user write that file anywhere outside the app. The extra UI state uses the names `showBackgroundHint`, `showBlessingHint` and `playRate`. I am renaming them to `backgroundHint`, `blessingHint` and `playbackSpeed` in every `extra.update` call: the init block, the blessing hint, `onHintShown`, `onBackgroundHintClosed` and the speed handler. `RecordingsScreen` will read `state.playbackSpeed` for each `RecordingRow`. The state class and any other readers of these fields probably need the same rename, and I still need to check them.

For export I am adding a suspend `exportRecording(id, context, uri)` to the ViewModel. The screen launches the system create-document flow and passes back the chosen `Uri`. I could instead let the screen call `fileOf` and copy the bytes itself. I would rather keep the IO in one place, on `Dispatchers.IO` through `withContext`, so the composable only handles the picker. The `Context` is a parameter and not a ViewModel field, so the ViewModel never holds an Activity. It is used only to reach `contentResolver`.

There are edge cases. If `fileOf` returns null, for example because the recording was deleted while the picker was open, the function returns and does nothing. `openOutputStream` can return null, and then the safe call skips the copy. Both streams sit in `use` blocks, so they close on every path. Any exception during the copy is caught by `runCatching` and logged with `Log.e` under the `RecordingsViewModel` tag. It is not rethrown, so a revoked permission or a full disk does not bring the screen down. Right now the user gets no visible message when a save fails. I may want to surface one later.

The screen needs a save action per row and the document launcher. A test should check three things. First, the bytes written to the target match the source file exactly. Second, an unknown id writes nothing. Third, a stream that throws is logged and does not escape `exportRecording`.